The fragment keeps the object it gets from the activity's `getSessionListener()` in a field named `mainController`. The private helper that calls `refresh()` on it is named `refreshMainController`. Both names are misleading. The object is a `SessionListener`, and this fragment registers itself as that listener's callback. It is not a controller for the main screen. Anyone reading the resume, teardown or bonus-dialog code has to work out what "main controller" means before they can follow it. The field and its helper should be named after what they hold and do. Behaviour must not change.

Right now the fragment stores the activity's session listener in `mainController`. It gets it through the `SessionListener.SessionHost` cast when the activity is non-null. It registers itself with `addCallback(this)` during view setup. It calls `resume()` in `onResume` and `removeCallback(this)` in `onDestroyView`. It also gates the dialog button's click listener on the field being non-null. The bonus dialog is handed a method reference, `refreshMainController`, which just calls `refresh()` on the same object. The logic is fine. The problem is only that the names describe a role the object doesn't have, and the name doesn't match its own type.

I'll rename the field to `sessionListener`, matching the type and the accessor the activity exposes. I'll rename the helper to `refreshSession`, which says what it does. I considered dropping the helper and passing `sessionListener::refresh` straight to `showBonusDialog`. I'm keeping the private method so this stays a pure rename. A bound method reference would also capture the field's value when the dialog opens, rather than reading it when the callback runs. That timing difference isn't worth introducing in a naming cleanup. The null checks stay exactly where they are: around `addCallback`, `resume`, `removeCallback`, and the click-listener guard. The helper itself still dereferences without a check, just as before.

Both names are private, so nothing outside this file should need editing. I'll still search the project for any reflective or string-based reference to `mainController` before relying on that. No test should need to change. The behaviours worth checking afterwards are the ones the rename touches: the callback is added once when the view is created and removed in `onDestroyView`, `onResume` calls `resume()`, and accepting the bonus dialog calls `refresh()` on the session listener.